The consent SDK's network callbacks are not guaranteed to run on the main thread. Retrofit only delivers to the main thread when it detects Android's VM, so under a JVM test harness such as Robolectric the callbacks land on a background thread. They then touch LiveData and SDK state off the main thread. Responses from the consent server should always be delivered on the main thread.

SDKRepository builds two Retrofit services, serviceIcon against the consent server root and serviceManifest against its "/api/" path. Both are built with only a base URL and the Gson converter, so the callback executor is whatever Retrofit picks for the platform. On a device that is the main looper. Where Retrofit does not recognise Android's VM, as in a Robolectric run, it probably falls back to OkHttp's background thread. The callbacks set LiveData values and the SDK's state, which assume the main thread, so they can throw or race there. The new plugin test drives the app against a mock server this way.

The fix is to name the executor myself on both builders. It is one Executor that posts each Runnable to a Handler on Looper.getMainLooper(), shared by both services, and it behaves the same on a device. Switching threads inside each callback would instead spread the concern across every call site. In Robolectric, posted work waits until the main looper is idled, and the test's idle loop does that. A test should check that a consent config response reaches the SDK's observers when only the main looper is idled.